Use cases across the app each import a DispatcherProvider from a different package, such as dispatchers, app.coroutines, app.core or app.dispatcher. They also pick their dispatcher in different ways. FormatPhoneNumberInteractor in app.profile is one of them. All of these should depend on one shared DispatcherProvider and obtain their dispatcher the same way, so that dispatching is consistent and easy to swap in tests.

FormatPhoneNumberInteractor currently imports DispatcherProvider from the dispatchers package. It passes the dispatcherProvider.dispatcher property to the CoroutineUseCase<String, Boolean> superclass. The interactor itself only calls phoneNumberService and formats the string, so the dispatcher choice is the only coupling that needs to change. I am pointing the import at app.common3.DispatcherProvider and calling its dispatcher() function. That is the form every sibling use case is moving to, whether it used .io, .main, .computation(), .getDispatcher() or a property before. I could keep a per-file adapter or an alias for the old provider, but that would keep the split alive.

Other use cases are changing in the same sweep. A few of them also get their CoroutineUseCase type parameters corrected to input then output. This file's parameters are already String in, Boolean out, so doWork stays as it is. The DI wiring that constructs these classes still needs a look so it supplies the new provider. A test should inject a test dispatcher through app.common3.DispatcherProvider and check that a valid number yields true and an invalid one yields false.